The method in GuidelineChartComponent that computes the selection rectangle from the domain and range stores its four pixel coordinates in variables named xx, xy, yx and yy. Those names do not say which interval end each value comes from or which axis it lies on, so readers keep stopping to work it out. This matters most in the block that widens a too-thin selection. I want the variables renamed so that each name says whether it is the domain or the range and whether it is the min or the max end. The computed rectangle must not change at all.

Right now the method converts the domain min and max into horizontal pixels with transformer.getHorizontalPixel and stores them in xx and xy. It converts the range min and max into vertical pixels with transformer.getVerticalPixel and stores them in yx and yy. When keepSizeRestriction is set, it checks each axis. If the absolute difference between the two ends is below MINIMUM_RECT_SIZE, it pushes the ends apart by SELECTION_BOUNDING / 2 on each side, and the direction depends on which pixel is larger. Finally it builds a Rectangle from the min and abs of each pair. The trouble is only the naming. "xy" reads like a point, and "yx" is a vertical pixel even though it starts with y-then-x, which invites mix-ups when someone edits the widening logic.

I'll rename them to domainMinX, domainMaxX, rangeMinY and rangeMaxY. These tie each value to the interval end it came from and the axis it is on. I considered neutral names like left/right or top/bottom, but those would be wrong. Pixel order isn't assumed: the vertical axis is probably inverted, so the range min can sit below the max in pixel terms. That is exactly why the code compares the two before widening and uses min and abs at the end. Names tied to the source value stay true whatever the pixel order is.

This is a pure rename inside a local scope. Every comparison, every addition and subtraction of SELECTION_BOUNDING / 2, and the Rectangle construction keep their structure and operand positions. The names are local variables, so nothing outside the method needs to change. I'll leave the existing comments as they are, since they still describe the behaviour correctly. I'll also keep the odd spacing in the comparison of the range values, to keep the edit minimal.

A test should pin down that behaviour is unchanged. It should cover a normal-sized selection giving the plain bounding rectangle. It should cover a selection narrower than MINIMUM_RECT_SIZE being widened by SELECTION_BOUNDING / 2 on each side, for example pixels 100 and 102 becoming 98 and 104 as the comment describes. It should check both pixel orderings, including an inverted vertical axis. It should also check that null is returned when options are null or invalid.